Several analysis presenters each take a trailing boolean that is never sent to the server and only passes through to the view, but each one names it differently (useServer, hasChildren, isSummaryAnalysis, includeAll, flag, isStudentView, showAll). Readers misjudge what it does. We want one consistent, accurate name everywhere.

In StudentAnalysisPresenter, loadTaskAnalysis takes a trailing Boolean called useServer. The name suggests it affects the server call. It doesn't: the request is built from type, the user's orgId and the other arguments, and the flag is only handed to view.showStudentAnalysis in onNext. The existing comment already says it isn't sent. The sibling presenters have the same pass-through flag under a different name each, so a reader has to rediscover every time that it's inert for the request.

I'm renaming it to isShared here and in the other presenters, and updating the comments to match. I'm not touching behaviour, and I'm not removing the parameter, because the views still receive it. Kotlin callers that pass it by name, and any interface declaration that names the parameter, probably need the same rename. They still need a look, since a mismatched override parameter name gives a warning. A test only needs to pin down that the value given to loadTaskAnalysis reaches showStudentAnalysis unchanged and isn't added to the request.